The form-validity observer only works with the old RegistrationCardFragment2. Card registration now lives on the onboarding welcome screen (OnboardingWelcomeFourFragment), which has no way to reflect whether the entered card is valid. The observer should serve that screen so the form responds as the card input changes.

FormValidObserverCoroutine holds a RegistrationCardFragment2. Its observe() collects that fragment's viewModel.isCardValid with FormValidCollector, which touches binding and requireContext. observe() is declared to return Nothing. That only compiles while isCardValid is a never-completing flow such as a StateFlow. I point both the outer class and the private collector at OnboardingWelcomeFourFragment. I also drop the explicit Nothing and let the return type follow whatever collect returns. Probably the new fragment's view model exposes isCardValid as a flow type whose collect returns Unit, and the hard-coded Nothing would then fail to compile.

The sibling observers for scanned number, card availability and response status need the same retargeting. Other collectors elsewhere drop Nothing the same way. This has one side effect: observe() may now return normally when the flow completes. Callers that relied on it never returning still need a look. The KDoc warning about running only in a scope tied to the fragment's view still applies. A test should check two things: emissions of true and false update the new fragment's form state, and cancelling the view-scoped job stops collection.